When a recommendation container in the recommend list arrives with a null or empty title, its title views keep whatever they showed before. In a recycled holder, that leaves stale text and a stale hashtag from an earlier item. An untitled container should show no title text and no hashtag.

Today the bind code reads viewInfo.title and handles it only when it is non-null and non-empty. In that case it splits the title from the hashtag on a line break and sets binding.title and binding.titleHashtag, hiding the hashtag when none matches. When the title is null or empty, nothing touches either view, and the comment above the check even says so. This is a RecyclerView-style holder, so the views probably still carry values from the last item bound to them. That stale state is the bug.

The fix I want is an else branch that sets binding.title's text to empty and sets binding.titleHashtag to GONE. I'll update the comment to match. This mirrors the reset the unmatched branch already does for the hashtag. It also keeps the title view in place rather than hiding it, since hiding it could change the layout. A test should bind an item that has a title and hashtag, then rebind the same holder with a null title and with an empty title. In both cases it should check that the title text is empty and the hashtag is GONE.